Two places decide which of a god's downloaded audio files to use: the alarm ring and the listen-button preview. Each has its own copy of the "first downloaded file that still exists" check, and the two copies disagree: the preview does not skip items with an empty path. Both places should use one shared rule so they cannot drift apart again.

Today AlarmPlayer first returns god.audioFilePath when it is non-empty and the file exists. Otherwise it asks GodAudioRepository.getAudioList for the god's items, guards against a null list, and returns the first item whose filePath is non-empty and exists, or null. DownloadManager.findAudio runs nearly the same loop but without the empty-path check. It then falls back to the first audio URL from the server. The repository owns these rows, so I'm putting the lookup there as one static helper that keeps the stricter check. Both callers will use it, and AlarmPlayer no longer needs its List import.

The helper loops over getAudioList directly, without the null guard. That seems fine, because getAudioList appears to build and return a list, but I still need to confirm it never returns null. The direct audioFilePath check stays in AlarmPlayer.

A test should pin down three cases. First, a stale audioFilePath plus a missing first item and an existing second item gives the second item's path. Second, items with empty paths are skipped. Third, when no file exists the result is null, so the alarm falls through to its other sound source.